The Kotlin DSL helpers for CheckPresentStatusResponse, and for the sibling response and timeline-content messages, still refer to these messages as nested in the `Kraken` outer class. The proto definitions now place them under `Response` in package `proto.kraken.v1`. As a result the DSL helpers no longer line up with the Java classes, and any code that builds, copies or reads these messages through the DSL breaks. The helpers need to point at the `Response` types so that callers compile again.

Today `CheckPresentStatusResponseKt.Dsl` wraps a `Kraken.CheckPresentStatusResponse.Builder`. Its `_create` takes that builder and `_build` returns a `Kraken.CheckPresentStatusResponse`. The `copy` extension is declared on the same type. So is `presentOrNull`, which is declared on `Kraken.CheckPresentStatusResponseOrBuilder` and returns null when `hasPresent()` is false. The messages have moved into the `Response` outer class, so every one of those type references now names a class that no longer matches the generated Java.

I could add typealiases or a compatibility shim under `Kraken`. I would rather retarget each reference to `Response.*` directly, because these files mirror the proto layout and should carry no leftover indirection. The logic stays exactly as it is. `copy` still seeds from `toBuilder()`, so the receiver is untouched. The top-level `checkPresentStatusResponse` builder still starts from an empty `newBuilder()`, so `present` stays unset unless the block assigns it. `presentOrNull` keeps the same `hasPresent()` check and still returns `PresentOuterClass.Present`, which is unaffected.

The same swap is needed in the other response and timeline DSL files: the top-level builders, the Dsl classes and the copy extensions for GetArticleCommentsByArticleIDWithReactionResponse and for the pickup, podcast and article timeline contents. I also need to look for remaining `Kraken.` references elsewhere. A test should build a CheckPresentStatusResponse through the DSL and confirm that `presentOrNull` is null when `present` is unset and non-null after it is set. It should also confirm that `copy` leaves the original unchanged.